The shared pieces the API helpers lean on (app config, the request-parameter builder, the API error type) are moving to Kotlin, and the login helper no longer builds against them. It still reaches into them with property-style access (the FCM token, the device id, the built parameter map) that those types will no longer offer. The login helper needs to work against the new shape so the app compiles again. Every login-related request (password login, sign-up leads, forgot-password, access-token login, TV code login) must send exactly the same fields and headers as today.

Right now the login helper builds each request with ApiParams.Builder, reads the result through `apiParams.map` and hands it to `getApiInterface(false).postCall` along with a header from `getApiHeader`. For the device token in password login and access-token login, it reads `Config.fcmToken` and falls back to "ANDROID" plus `Config.deviceUniqueId`. That property syntax works only while those members are Java getters, which Kotlin exposes as synthetic properties. Once Config and ApiParams probably become Kotlin types with plain `getFcmToken()`, `getDeviceUniqueId()` and `getMap()` functions, the synthetic properties are gone and every one of these call sites stops compiling.

I could turn those functions into real Kotlin properties so callers stay untouched. But the new code around them already calls them as functions. The DeviceUtil helper uses `Config.getDeviceUniqueId()` and `Config.saveDeviceUniqueId(...)`, and the new base helper uses `error?.getMessage()`. Java callers elsewhere probably still expect `getX()` names too. Keeping them as functions and calling them explicitly is the smaller and more consistent move. So in this file I switch every `apiParams.map` to `apiParams.getMap()` and both token reads to `Config.getFcmToken()` and `Config.getDeviceUniqueId()`. Nothing else changes: the endpoints, the `false` timeout flag, the headers and the parameter keys all stay the same.

The fallback expression deserves care. The elvis operator still applies only when `getFcmToken()` returns null, and the concatenation binds the same way as before, so the value sent as `device_token` should not change. Config's device id is probably nullable, since DeviceUtil treats it with `?:`. So I need to check whether the Kotlin concatenation still compiles and what it yields when the id hasn't been created yet, and keep the result matching what the server gets today. The logout method and the other parts of the file not touched here still need a quick look for any leftover property access on these types.

The same shift runs across the other helpers and view models. IntegrationApiHelperImpl and UserApiHelperImpl move to `getMap()`, and the add-on status check moves to `getAddOnSyncStatus()`. The TV login view model now reads `apiError.getStatusCode()` and `getMessage()`, with its 401 branch unchanged, and uses `isEmail()` and `isPassword()` as extensions on the strings. The base helper these classes extend is itself being written in Kotlin. It provides `executeApiCall`, `getApiHeader` with an optional token and `getCurrentZoneOffset`. Its `postCall` takes a `Map<String, String>` field map, so `getMap()` has to return something assignable to that type.

A test should capture the parameters and headers each login-related call passes to `postCall` and pin them down. That covers email, password, app_version, timezone_offset, device_id and device_token for the two login flows, plus email, gym_name and phone for sign-up, email for forgot-password, and code for TV login. It should also check that the Authorization header shows up only when an access token is given. For device_token, one case should use a stored FCM token and another should have none, confirming the "ANDROID" plus device-id fallback.